If the navigator screen is stopped while the cards bottom sheet is temporarily hidden, the scheduled re-show is dropped. On return the cards stay hidden until some other action brings them back. When the screen starts again, the cards should reappear.

Today onStop calls mapViewModel.stop() and cancels hideCardsJob. That job is the pending re-show started by hideCardsTemporarily. Cancelling it is reasonable, because the show should not run while the fragment is stopped. The problem is that nothing makes up for it afterwards. If the user leaves the screen during the hide window, cardsBottomSheet is left hidden when they come back.

I'll keep the cancel in onStop and handle it in onStart. If hideCardsJob is non-null and isCancelled is true, the re-show was cut short, so I clear the job and call cardsBottomSheet?.show(). A job that completed normally is not cancelled, so it won't trigger a second show. Setting the field to null makes sure a later start doesn't show the cards again. I'd rather not restart the delay on start, since the user has already been away longer than the hide lasted.

One edge case still needs a look: does hideCardsTemporarily cancel an older job itself when it is called again? If it does, isCancelled might be true in cases other than a stop. I'll also update the onStop comment to match.

A test should stop the fragment while the hide is pending and check that the cards are shown after start. It should also check that a completed re-show followed by a stop and start does not call show again.